The code and label lookups in the `Relation` enum's companion (and the same lookups in `Zone` and `Gender`) walk the values with a second index kept in step with the loop counter by hand. That makes them harder to read and easy to break. I want them to index by the loop counter alone, with identical results.

Today `fromCode` and the label lookup both loop `i` from 0 to `length`. They read `values[i2]`, where `i2` starts at 0 and is incremented at the end of every iteration that does not return. So `i2` always equals `i`, and the current behaviour is correct. The extra counter is just noise, and anyone who edits the loop body, such as adding a `continue` before `i2++`, would silently make the two drift apart. Reading `values[i]` directly and dropping `i2` removes that trap without changing semantics. I could rewrite these as for-each loops. I'd rather keep the edit minimal and uniform, because the loop already owns `i`.

Behaviour stays the same. The first matching value wins, a miss returns null, and the label comparison is still a case-sensitive `equals`. `Zone` and `Gender` carry the identical pattern, so I'm fixing them together. Tests should pin down three things for each enum: every constant round-trips through `fromCode(getCode())` and through the label lookup, unknown codes or labels give null, and a label differing only in case does not match.